The leave report list creates its rows with a view holder that is named for notices. Other adapters have the same problem: attendance, supervisor search, supervisor list and school rows each use a holder named for some other screen, or carry a leftover "2" suffix. Each row type should have a holder whose name matches what it displays, so readers stop being misled and can change one screen without worrying about breaking another.

Right now LeaveReportAdapter inflates R.layout.leave_report_item and wraps it in a NoticeViewHolder. There is even a comment admitting the notice holder is being reused for these rows. The bind path then casts the holder back to NoticeViewHolder before reading this.leaves.get(position). The pattern repeats elsewhere. SupervisorSearchAdapter uses a holder called AttendanceViewHolder whose binding is actually AddSupervisorBindingBase. AttendanceAdapter uses AttendanceViewHolder2, and SchoolAdapter is typed on NotificationViewHolder. The names come from reuse, not from what the rows show, so touching one holder means checking every screen that borrowed it.

I'll give leave reports their own LeaveReportViewHolder in app.viewholder. It binds the row with DataBindingUtil and casts the result to LeaveItemBinding, and that cast throws ClassCastException if the layout produces a different binding. That means I need to confirm leave_report_item really generates LeaveItemBinding. Simply renaming NoticeViewHolder wouldn't work, because the notice screens probably still need it. The create and bind casts must stay in sync, and the missing try/catch means a binding mismatch will surface instead of being swallowed. The renames cascade: AttendanceViewHolder has to become SupervisorSearchViewHolder before AttendanceViewHolder2 can take the freed name. A test should inflate a leave report row and check that the holder builds and binds one Leave without throwing.